On the avatar edit screen, deleting the last photo in the list leaves the screen broken. The toolbar counter shows an impossible page, such as "2/1" or "1/0". Once every photo is gone, tapping delete, set-as-avatar or replace again acts on a photo that no longer exists. The screen should stay consistent after any deletion and ignore those actions when nothing is left.

Right now the delete success handler removes logos.get(currentPosition) and then sets the title to currentPosition + 1 over logos.size() without changing currentPosition. When the deleted photo was the last page, currentPosition now points one past the end. When the list becomes empty, the title reads "1/0" and currentPosition is still 0. Any later delete, replace-avatar or avatar-replace action probably reads logos.get(currentPosition) and fails on an empty list. The class comment says currentPosition always indexes logos, and that cannot hold for an empty list, so I'm weakening the comment to "while logos is not empty".

After removing, I clamp currentPosition to the last valid index, floored at 0. I cap the displayed number at logos.size(), so an empty list shows "0/0". At the top of onOptionsItemSelected I make the three photo-dependent actions return early when logos is empty. I'm guarding at the menu rather than hiding menu items because it is one central check. Saving to a file probably needs a look too. A test should delete the last page and check the title and currentPosition, then delete down to zero and confirm the guarded actions are no-ops.